The map screens break when the flow list comes back empty, either because no flows were sent or because none have coordinates. They should simply show nothing selected. When loading flows fails, the screen stays silent. Users should see the error message so they know why the map is empty.

Right now initData in MapFragment posts a runnable to rv_flow. The runnable calls measureBottomSheet and then reads list.getList().get(0) as currentFlow. It then shows layout_line_count. The doc comment assumes at least one flow. An empty list makes get(0) throw, so the screen probably crashes. onFail has an empty body, so a failed request leaves the map blank with no explanation. BottomSheetMapFragment has the same code and needs the same fix.

I want to keep measureBottomSheet running on an empty list, because the sheet still needs its height. So I return right after that call and before any selection, instead of skipping the whole post. The line count then stays in whatever state it had before. In onFail I show a short Toast with e.getMessage(), using rv_flow's context. I also update the doc comments. A test should feed both an empty list and a failing call, and expect no crash and a toast.